Coroutine lambda classes like ShareAsUtf8TextLambda are annotated with an opaque, unclear annotation (at3, or rw3 elsewhere) rather than the standard Kotlin coroutine debug metadata annotation. As a result, readers and tooling cannot tell what the metadata means. Annotate them with the recognized coroutine debug metadata type.

ShareAsUtf8TextLambda extends o7g, implements Function2, and carries an at3 annotation. That annotation holds c, f, l, m and v attributes: the lambda's class name, "Sharable.kt", an empty line table, "invokeSuspend", and version 2. The attribute set is the same as Kotlin's coroutine debug metadata, so at3 is probably just that annotation under an unclear name. Readers can't see that, and tools that look for DebugMetadata by type likely miss it. Other suspend lambdas use rw3 in the same way, so they need the same fix.

The fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and annotate with it, keeping every attribute value exactly as it is. I'm not adding an alias or keeping at3 around, because one canonical type is clearer. Whether at3 and rw3 still have uses elsewhere needs checking before either is deleted. A check should confirm that the class resolves DebugMetadata and that c, f, m and v still read back unchanged.